The welcome screen's button handler leans on odd dependencies. It opens the account activation flow through a helper in an unrelated ML Kit internal package. It posts navigation through a local event bus wrapper. Every branch also touches unused static fields on the fragment and the form activity. This makes the handler hard to read and ties it to the fragment's companion, which is going away. Activation should start straight from the auth action. Navigation should go through the standard greenrobot bus. Click behaviour must not change.

Right now every branch of `WelcomeActionListener.onClick` begins by reading `WelcomeFragment.diffCallback`, and the activation branch also reads `FormActivity.typeRange`. Neither value is used. When `UserSession.user?.magellanStatus == 2` in action 1, the listener calls `fd_2.a(requireContext(), AuthAction.ACTIVATE)`. That helper's purpose is unclear from its name and package. Actions 2 and the default branch post `NavigationEvent(2)` and `NavigationEvent(1)` on `events.EventBus.getDefault()` and then finish the activity.

The fragment is losing its companion object, so `diffCallback` has to go from here or this file stops compiling. The stray `FormActivity.typeRange` read goes with it. For activation I want the auth action to launch its own flow from a context, as `AuthAction.ACTIVATE` launched with the owner's context. The sign-up and edit-profile click handlers get the same treatment, so every auth entry point reads the same way. Wrapping `fd_2` in a local helper would keep the unclear dependency alive, so I drop it. I also switch the import to `org.greenrobot.eventbus.EventBus`, matching the feed's menu handler. The `getDefault().post` calls stay as they are.

The null-user case keeps its meaning: a missing user is not status 2, so it takes the subscription path and sends the "decouvrir_les_offres" gesture. A test should check the following. Action 1 with status 2 starts activation with the fragment's context and sends no gesture. Action 1 with any other status or no user sends that gesture. Actions 2 and the default branch post navigation events 2 and 1 on the greenrobot default bus. Every branch finishes the activity. Other callers of the old helper and bus probably still need a look.